When Griamore dies, the XP awarded to nearby players ignores the fractional part of the XP-amount game rule divided by 10. Any rule value not a multiple of 10 gives the wrong multiplier, and values below 10 give zero XP. The multiplier should scale proportionally with the rule.

In GriamoreEntityDiesProcedure, each player's XP gain is computed as (ceil(level) * 0.5 + 50) times the game-rule value from CRAFT_NO_TAIZAI_XP_AMOUNT divided by 10. The comment says a rule of 10 gives 60 XP at level 20. The rule getter probably returns an int, so dividing by the integer literal 10 truncates. A rule of 5 yields 0 and a rule of 15 yields 1. Only exact multiples of 10 behave as the comment implies. The result is added to the double field xp, so nothing downstream needs an integer.

The smallest fix is to divide by 10.0, which promotes the division to floating point. Casting the getter result to double would also work, but this is the least invasive option and keeps the expression's shape. Nothing else needs to change here, though other death procedures in the project probably share the same formula and need a look. A test should check that rule 10 at level 20 still gives 60, rule 5 gives 30, and rule 15 gives 90, with no truncation to zero.